In the China build's call log yellow-page setup, the subject and broadcast listener are made through opaque helpers (n60.h_2(), listeners.f_2). Nobody can tell what kind of subject is used or what the receiver does. The setup should be readable and keep working the same way.

Today, when FeatureConfig.isChina() is true, the code gets a subject from n60.h_2() and passes it, with tag 4, to listeners.f_2. It then hands that listener to androidx.work.multiprocess.i kind 6, along with the YellowPageRepository. The names say nothing. The reader has to go digging to learn that this is a subject and a BroadcastReceiver that passes each intent to it, so subscribers reload yellow-page data. I want the call site to state that plainly.

I'll create the subject directly as an RxJava3 PublishSubject, typed as Subject<Any>. I'll use a named receiver, listeners.AccountReceiver(subject, kind). Its onReceive pushes the intent into the subject no matter what the kind is. I still need to check that n60.h_2() really returned a PublishSubject-like subject, with no replay. A replaying subject would change what late subscribers see. The z50.g_2 chaining and actions.k_2 cleanup stay the same. A test should pin this down: a broadcast reaching the receiver must emit that intent once to an active subscriber.